This carousel modifier lambda still uses unclear names: the modifier argument is cast to an unreadable type, and the skip check goes through a cryptic composer method. We want it to read in standard Compose terms, as the neighbouring card and carousel lambdas now do, without changing when the body runs.

Right now invoke casts its first argument to g2.n_2 and gates the body with scheduleScopeEntry.u(intValue & 1, (intValue & 19) != 18). The sibling lambdas have moved to androidx.compose.ui.Modifier and Composer.shouldExecute, so this file is the odd one out. I'm treating g2.n_2 as Modifier, which is probably right since the siblings replace it the same way, and the null check on "modifier" is unaffected.

The one real risk is argument order. u takes the flag bits first and the boolean second, but shouldExecute takes the boolean first and intValue & 1 second. If I rename without swapping, the call won't match the signature. The condition itself stays (intValue & 19) != 18, and the nearby comment about shifting by 18 and masking into the seventh-argument slot still applies. A test should pin that the body runs when changed & 19 differs from 18 and is skipped when it equals 18. Any remaining u call sites elsewhere still need a look for the same swap.